FundDetailActivity calls its libraries through short, unclear method names: ButterKnife.q, EventBus.NP().aw, MobclickAgent.aJ and aI. These do not match the documented public APIs of ButterKnife, EventBus or the Umeng MobclickAgent, so the screen is hard to read and probably will not build against the published libraries. The same problem shows up in several other activities. The screen should use the standard library calls for view injection, event posting and analytics lifecycle tracking, and it should behave exactly as it does today.

Today the activity does three things with its libraries. In onCreate it binds views with ButterKnife.q(this). When the trade type, time or status filter changes, it pushes tradeParam through EventBus.NP().aw. In onResume and onPause it reports to MobclickAgent through aJ and aI. None of these names is part of the libraries' public surface. The neighbouring activities use the same pattern, and some already mix in EventBus.getDefault(), so the code is inconsistent and probably does not compile against the real library jars.

I am mapping each call to its documented equivalent. ButterKnife.q becomes ButterKnife.inject, which fits the ButterKnife generation in use, since other activities already call inject. EventBus.NP() becomes EventBus.getDefault(), and aw becomes post. MobclickAgent.aJ and aI become onResume(this) and onPause(this), matching the lifecycle methods they sit in. I considered adding a thin wrapper around the bus or the analytics calls, but that would be a new layer for what is only a naming correction. Calling the libraries directly keeps this file in line with the other screens. I am also updating the field comment above incomeController to name getDefault(). The rest of its wording still needs a look, because it still says aw.

No control flow changes. The trade-type listener still posts only while spDealStatus.getSelectedItemPosition() is below statusAdapter.getCount(). In the other branches it still clears statusAdapter. The time and status spinners still swallow their first selection through the null-tag check before posting. The order comment in onCreate still holds, because the injection call stays in the same place.

The same sweep has to reach CustomerRemarkActivity, SelectCommodityActivity and SearchSameCommodityActivity. Those include the register and unregister calls, the MaterialDialog builder, and the fragment transactions. Other files likely need it too. A test should check that the first selection on each spinner posts nothing. It should check that later changes post exactly one tradeParam to the default bus. The analytics calls should fire on resume and pause.